The activities check the API level with a bare 23 and set the permission-denied dialog's background with the raw integer 17170445. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named Android constants, with the behaviour left unchanged.

MainActivity's onCreate requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. Otherwise it sets ConfigLauncher.storageGranted directly. When storage is not granted, it shows a non-cancelable AlertDialog built from no_storage and calls setBackgroundDrawableResource(17170445). A reader has to know that 23 means Marshmallow and that 17170445 is the framework's transparent color. I'll replace them with Build.VERSION_CODES.M and android.R.color.transparent. These are the same values, so the comparison keeps the same inclusive bound and the dialog looks the same.

The same pattern is repeated in InstallActivity, UpdateActivity and SplashActivity. Those files also need the literal grant-result 0 replaced by PackageManager.PERMISSION_GRANTED and the visibility 0 replaced by View.VISIBLE. SplashActivity needs a closer look. It requests with the literal 200 and checks 200, so both sides must move to ConfigLauncher.permissionRequestCode together, or the result will never match. I should also check whether MainActivity's own result handler still compares against 0. Nothing should change in behaviour. A test should confirm that granting permission continues the flow and that denying it still shows the transparent, non-cancelable dialog.